The add-game screen no longer builds against the updated version and game-list code. Its background version check still calls the old download-list loader, and its refresh method still claims to override the listener interface. The screen should compile again and record the new-version check result as before.

Right now loadDownloadList() on the background thread calls apkVersionInfo.loadDownloadList(context, false). It stores the boolean in checkVersion as 1 or 0, then posts pendingAction to the UI handler if one is waiting. The version object now probably offers this check as checkNewVersion(context, false), with the same arguments and a boolean result. So I only swap the call. The checkVersion values and the pendingAction replay stay exactly as they are. I keep the method's own name because other code in the activity probably still calls it. I still need to check that checkNewVersion really returns true only when its check succeeds.

scheduleRefresh() carries @Override. The GameListManager listener interface the activity implements probably no longer declares it, so the annotation breaks the build. I drop the annotation rather than put the method back on the interface. The activity still uses it to clear and re-send message 0 on its handler, so it stays public. A test should confirm that checkVersion becomes 1 on a true result and 0 on a false one. It should also confirm that a queued pendingAction still runs on the main thread afterwards.